On the FAQ screen, calling updateTitleAndQuestions a second time never reaches observers. The existing list is edited in place instead. If the caller passes back that same list, it ends up empty. Every update should show the new questions and notify observers.

Right now updateTitleAndQuestions takes two paths once questions already holds a Resource with non-null data. In that case it calls clear() on the held list and then addAll(newQuestions). It never posts a new value, so LiveData observers are not told anything changed. Worse, if the caller passes the very list the Resource already wraps, clear() empties it before addAll runs, and the result is an empty list. Only a call made when there is no value or no data yet goes through postValue(Resource.success(newQuestions)).

I'll drop the in-place branch and always post Resource.success(newQuestions). That way each update makes a fresh emission, and a list the caller hands in is never modified. A null newQuestions now becomes a success Resource with null data rather than an emptied list, which seems more honest. I'll also rewrite the doc comment to match.

A test should check that an observer receives a second emission after a second update. It should also pass the same list instance twice and confirm the contents survive.